The piano list helper's filtering and sorting code is hard to read. It picks sort orders with bare numbers: 2 for the last-tuning sort and 3 for the next-tuning sort. It also refers to its own nested comparator class by its full outer-class name. It keeps a counter that is set once and never read, and it declares the scheduled-date calendar on one line and assigns it on the next. I want this tidied so the intent is clear at a glance, with no change in what the list contains or how it is ordered. This is part of a broader cleanup that removes magic numbers and noise across the app.

In `_SetPianoList` the helper clears `gInsList` and fetches the full list from `TxCorePipe.txCore.getPianoList`. It then filters by whichever range is set: last tuning date, next tuning date, or manufacture year. Otherwise it adds everything. The two date branches sort with `new PianoListHelper.ComparatorPianoItem(2, false)` and `(..., 3, false)`. Those literals only mean something if you know the comparator's column codes. The local `i` is declared at the top and assigned `gInsList.size()` at the end, but nothing reads it, so it is dead code. In `_getScheduleTuningDate` the `Calendar` is declared and then assigned separately for no reason.

I'll pass the class's named sort keys, `com_lasttuning` and `com_nexttuning`, instead of 2 and 3. This assumes those constants already hold exactly 2 and 3 for the comparator's key codes, which I need to confirm before relying on them. If they differ, the sort order would change silently. Inside the class the outer-class qualifier on `ComparatorPianoItem` is redundant, so I'll drop it. I'll delete `i` and its assignment, and merge the calendar declaration with its initialisation. I'm deliberately not reworking the filtering logic or the branch order. The last-tuning range still takes priority over the next-tuning range, and the manufacture-year branch still does no sorting. The `false` argument stays as it is.

This sits alongside similar cleanups elsewhere that swap literals for named constants, such as the piano settings modes and the help type. Those are separate. A test should check that each date range yields the same filtered members in the same order as before, especially at the inclusive bounds. It should also check that the year-range branch and the no-filter branch leave the list unsorted.